The screenshot that the AppStart Robolectric test writes out is unreliable. The activity's decor view is only capped at the screen height, not forced to it, so the captured screen can come out short or mis-laid, with content not filling the bitmap. The output also depends on whatever default device configuration Robolectric picks. I want the test to render at a fixed, realistic phone size. The full activity should fill the whole frame, and any open dialog should still size to its own content and be centred. That way the screenshot is consistent and useful for visual checks.

Right now the screenshot code measures every view through one helper, `layout(view, width, maxHeight)`. The width is EXACTLY and the height is AT_MOST of the screen height. That suits a dialog, which should wrap its content. It is wrong for the activity's decor view, which is drawn into a bitmap of `metrics.widthPixels` by `metrics.heightPixels`. With AT_MOST, the decor can measure shorter than the screen, and anything laid out against the bottom, or set to fill the parent, ends up in the wrong place. The dialog is then centred using the frame's own height, `metrics.heightPixels`.

I'll let the caller pick the height mode. The helper will take a height and a heightMode. The decor is measured EXACTLY at full screen size, and the dialog keeps AT_MOST at 9/10 of the width. Two separate helpers would repeat the measure-and-layout step for a one-flag difference. Hard-coding EXACTLY would stretch the dialog to full height and break its centring. The dialog translation uses `dialogView.width` and `dialogView.height`, so it still works once the dialog measures to its content.

The metrics come from Robolectric's default qualifiers. I'll pin the class with `@Config(qualifiers = "w411dp-h914dp-xhdpi")` so the bitmap size and density are deterministic. That means importing `org.robolectric.annotation.Config`. A changed screen size may also change which form fields fit or show in the feedback test. That test's expectations probably need a look at the same time, including null-safe lookups. The test should confirm that the decor view's measured height equals the bitmap height, and that the dialog stays within the frame and is centred.